The login-and-connect and VPN toggle helpers cannot be used as they stand. The activity cannot reach them from its other files. The login error state does not allow "no error". The calls that save server and profile data do not line up with what the session storage expects. Login should work end to end from the activity UI: fetch the profile, store the credentials, server and profile, and show a clear error on failure.

Right now `loginAndConnect` is a private top-level extension on `MainActivity`, so probably only this file can call it. The UI code that owns the login state and should call it sits elsewhere. The `loginError` parameter is typed `MutableState<String>`, but the screens keep that state as a nullable string, with null meaning no error. The calls to `sessionManager.saveServerInfo` pass `flag` and `code`, and the call to `saveOvpnInfo` passes `name`. Those names need to match the parameters `SessionManager` actually declares, which I take to be `countryFlag`, `countryCode` and `filename`. `toggleVpn` has the same mismatches, and it also builds `EmbeddedVpnConfig` with `vpnUsername`/`vpnPassword` where the config takes `username`/`password`.

I'll make both helpers internal and widen `loginError` to `String?`. I'll fix the call sites rather than rename the storage API, because the two helpers share that API and the call sites are the side that is wrong. A non-null empty-string sentinel would clash with how the screens already model the error. A test should check that a successful response stores the credentials, the server info (with "VPN Server" used when the display name is blank) and the OVPN path. It should also check that an error response only sets `loginError`.